The Nether Soul tobacco's soul-wave cooldown lives in static state and outlives the server that created it. Suppose a player triggers a wave in one world, that server stops, and the same player then joins a freshly created world whose clock starts back at 0. The recorded cooldown from the old world still applies, so the new world's game time can look as if it falls inside the cooldown and the wave does not fire. Stopping the server should leave nothing behind. A newly loaded world should start with no soul-wave cooldown for any player.

TobaccoEffects keeps several pieces of static per-player bookkeeping: LATER, LAST_JUMPS and FROZEN. All three are cleared together in one reset routine, which probably runs on server stop. LAST_WAVE holds the time of each player's last soul wave, and that routine does not clear it. The cooldown is probably measured against the level's game time. A new world's clock restarts near zero, so an entry left over from the previous world can make "now minus last wave" small or negative, and the wave stays suppressed in a world where the player has never used it. Because players keep their identity across worlds, the stale entry matches straight away.

The minimal fix is to clear LAST_WAVE next to the other maps in that same reset. I could instead key the map by level, or detect a clock that has gone backwards, but that adds logic to every check and fixes only this one symptom. Clearing on shutdown matches how the neighbouring state is already handled. It does need a look at whether the reset really is wired to ServerStoppedEvent on the Forge bus. The test assumes that it is.

For the test, I post ServerStoppedEvent for the current server, then build a new MinecraftServer and ServerLevel, add the level to the server, and create a ServerPlayer from the existing player's profile. That gives a same-identity player in a world whose clock is back at 0. I apply NETHER_SOUL and assert the wave still hits an attacking cat. At the end I stop the new server so nothing leaks into later tests.

To make that work, waveHitsAttacker can no longer spawn the cat in game.level. It has to use the player's own level (m_284548_), both to construct the Cat and to add it with m_7967_. Otherwise the cat would sit in the old level and the damage source would cross worlds. The test first confirms a wave fires in the original world, so the cooldown really is recorded before the stop event.